When a course has many or large textbook files, the summed download size shown to the user is wrong. Adding the file sizes together can exceed what the running total can hold, so it wraps and shows a nonsense or negative figure. The total should stay correct for large downloads.

In ComposeLambdaSwitch the code iterates allPages, or pagesToRender when allPages is empty. It casts each element to RecordingInfo and adds entry.size into an int totalBytes. A 32-bit int tops out around 2.1 billion, so a course whose files sum past roughly 2 GB overflows and wraps negative. formatFileSize then clamps any negative value to 1 and shows "1KB". Widening the accumulator to long removes the wrap. formatFileSize in CoursePlanUtils takes an int today, so it has to accept long too, otherwise the call needs a narrowing cast that brings the bug back.

Inside formatFileSize, the KB branch only runs below 1000000. The quotient therefore fits in an int, and narrowing the Math.max(1L, …) result back to int for TextFormat.withSuffix is fine. The MB branch should probably get a look to make sure its arithmetic stays in long. A test should feed sizes whose sum passes the int limit and check that the MB text is right and positive. It should also check that 500 still gives 1KB and that 2,345,678 still gives "2.3MB".